The Robolectric tests each carry their own copy of the same test helpers: waiting on the main looper until a condition holds, tapping a view past the app's 600 ms double-tap guard, finding the showing dialog that holds a view, and starting the app through the first-run consent and device login. The copies in the settings tests and the tournaments support object have already drifted apart in signature and wording. I want one shared set of these helpers that every test uses, so a fix to timing or startup lands in one place.

Right now the contest test classes import dialogWith, tap and waitUntil from TournamentsTestSupport. FromTheStart in the settings tests keeps its own dialogWith, idle, waitFor, waitUntil, texts and tap, and its startTheApp builds MainActivity, taps agreeBtn and waits for a stored user and the "Ludo Stars" text. TournamentsTestSupport.start does a similar walk and also sets up Wi-Fi network capabilities first. Its waitUntil takes a description and a timeout, while FromTheStart's does not, so the two copies cannot simply stand in for each other.

I am moving these helpers to top-level functions in the com.gt.pi package, which is probably what a shared test helper file there is for. Then both FromTheStart and TournamentsTestSupport call a shared startTheApp, and the Wi-Fi setup becomes an online() call. Leaving the helpers on TournamentsTestSupport and importing that object from the settings tests would tie the settings code to tournaments, so I am not doing that. For this contest test file, the only change is imports: dialogWith, tap and waitUntil now come from com.gt.pi, and the other TournamentsTestSupport imports stay. Any call that passed the old description string to waitUntil needs a look against the shared signature. The same holds for callers that used the nullable dialogWith result with "!!", since FromTheStart's version returns a non-null Dialog.

The tests that matter are the existing ones. They should still pass unchanged in behaviour: the consent is agreed, the home tab is reached, taps land after the 600 ms guard, and dialogs are found while they are showing.